Truncating a string to a UTF-8 byte limit miscounts characters outside the Basic Multilingual Plane, such as emoji. Their surrogate halves are measured one at a time, so the result can cut a pair in half or exceed the limit. Surrogate pairs should be counted and kept whole.

Right now the truncation loop in TextPair walks `str` char by char and adds `c.toString().toByteArray(Charsets.UTF_8).size` to `bytesC`. A lone surrogate does not encode to its real bytes, so a supplementary character such as an emoji gets the wrong count. On an exact-hit return of `str.substring(0, i + 1)`, that can also split the pair, leaving a dangling high surrogate. The fix is to treat a high surrogate followed by a low surrogate as one unit. I encode `str.substring(i, end)`, where `end` is `i + 2` for a valid pair and `i + 1` otherwise, and skip the low surrogate on the next step. On an exact hit I return `substring(0, end)`. The overshoot branch already cuts at `i`, which is the start of the pair, so it stays correct.

Unpaired surrogates still go down the single-char path, as before. I chose this over switching to a code-point iterator because it keeps the existing index-based early returns intact. Tests should cover an emoji that exactly fills `maxBytes` and is returned whole, an emoji that overflows and is dropped entirely, and the existing "aé" example.